Several private-market tests repeat the same steps to reach the home tab's list of market opportunities. Each one opens the home tab, finds the opportunities list, and waits for its adapter to be set. QualificationTest and OfferingDetailsTest each copy these steps. The tests should reach that list through one shared step, so a change to how the home offers load only needs fixing in one place.

Right now QualificationTest builds a PrivateMarketTestSupport.Host and then does the setup inline. It calls home.open(R.id.action_home), looks up recyclerViewMarketOpportunities, and asserts that waitFor sees a non-null adapter. OfferingDetailsTest repeats the same three steps in two of its tests. That is three copies of one sequence. If the tab id, the view id or the readiness condition ever changes, every copy has to change too. PrivateMarketTestSupport already holds the other shared steps, such as signIn, idle and openStep, so the helper belongs there. It will take the Host and return the ready RecyclerView. The helper keeps the assertTrue around waitFor inside it, so a list that never loads still fails the test and does not hand back an empty view.

In this file the call site shrinks to a single line. The static import of MarketTestSupport.waitFor is no longer used here, so it goes, and the new helper is imported. OfferingDetailsTest needs the same edits. The support class has to import waitFor and assertTrue itself. Behaviour should not change: the Qualification flow still taps "Marina Residences Fund" and starts ExclusiveOppActivity from the next started intent. Running the existing tests unchanged is the check that nothing shifted.